The uranium pickaxe element is hard to read. The bare numbers passed to the tool material, the attack speed override inside the anonymous subclass, and the unused harvest level in getToolClasses all look like mistakes. Document what each does so future edits don't break the item.

Right now initElements registers an anonymous ItemPickaxe built from EnumHelper.addToolMaterial("PIOCHEURANIUM", 10000, 100000, 4000f, 700f, 60), with no hint of which number is which. An instance initializer sets field_185065_c to -1f. The existing comment there says it overrides the value ItemPickaxe sets. getToolClasses fills a HashMap with "pickaxe" mapped to 10000 and returns only its key set. The change adds comments only, so behaviour stays the same.

I'll name the material arguments in order: harvest level, durability, efficiency, damage, enchantability. I'll also note that the material name must be unique, because a duplicate probably clashes with other registered materials. For the initializer, I'll explain that it has to run after the superclass constructor, and the initializer block guarantees that ordering. In getToolClasses, I'll say plainly that the harvest value is thrown away and only the class name is reported. Since nothing functional changes, a test needs to check only that the item still reports just the "pickaxe" tool class.